The drawer-opening test helper lives inside MinileaguesFragmentTest, so the prices, scoring, FAQ and rules tests reach into another test class to open their screens. StatsFragmentTest also clicks the drawer in its own way. All these tests should open drawer categories through one shared helper that any test can use.

At the moment MinileaguesFragmentTest holds two package-private openCategory overloads. The one-argument form signs karel in with "heslo123". The other searches the drawer rows for the category's label using NavigationAdapter.ItemInfo and rowTexts, clicks the matching row, idles, and returns the fragment in R.id.content. PricesFragmentTest and the other screen tests call into that class, which ties them to an unrelated test. StatsFragmentTest, meanwhile, clicks position category - 1 directly and doesn't return the fragment. I'll move a single public openCategory(Activity, int) into Host, next to signIn, and delete both overloads from MinileaguesFragmentTest.

I'm dropping the one-argument overload so each caller signs in explicitly with Host.signIn("karel", "heslo123"). That also keeps the fail-then-reload tests working, since they need the activity before they stop the server. For the click I'll use StatsFragmentTest's position-based style and then idle the main looper instead of searching for the label. That relies on categories mapping to drawer position category - 1, which I should check for each category the tests use. Prices, scoring, FAQ, rules, minileagues and stats should all still reach the same screens as before.